When "Start on boot" is turned on, the command saved under the Run key joins the working folder and the jar name with a hard-coded backslash. On a platform whose separator differs, the saved path is wrong. The stored command should contain the jar's full path exactly as the platform writes it.

When `MyJarFile` is not empty, the code writes a `javaw` command under HKCU's `...\CurrentVersion\Run`, value `DRMsoftware_1.4`. The command quotes `-Djava.library.path` and the `-jar` argument with escaped quotes. The jar path itself is `CurrentWorkingPath_`, then a literal backslash, then `MyJarFile`. On Windows that matches the platform separator. Anywhere else the result mixes separators and does not name a real file, so the boot entry points nowhere. I want the joint to use `File.separator`. That keeps Windows behaviour identical and makes the path correct elsewhere. The escaped quote pieces around the path stay as they are, because they serve the command line, not the path.

The existing test checks the value only for the jar's file name, which passes even with a bad separator. It should instead check that the value contains `jar.toRealPath().toString()`, i.e. the full resolved path. It should also confirm that `IsBoot()` is true and that toggling off deletes the value. Whether `CurrentWorkingPath_` can ever end in a separator, which would give a doubled separator, probably still needs a look.